The client price detail screen crashes when the client price has no associated product list entry (`mProductList` is null). It should still show the client's final price, and only fill the product's final price when a product is present.

Inside the branch that computes prices, the code parses the client price and the product price by formatting each with `StringHelper.formatAmount`, then dropping dots and turning the comma into a decimal point. It multiplies both by `mCoeficiente` and writes `mTxtPrecioFinal` and `mTxtPrecioFinalCliente`. The product price is read from `mProductList.getPrecio()` without any check. When `mProductList` is null, that call throws, so the client's own final price is never shown and the activity probably crashes.

I'll compute and set `precioFinalCliente` first, because it depends only on `mClientePrecio`. Then I'll guard the product calculation with a null check on `mProductList`. I prefer this to returning early, which would also skip the client price. When there is no product, `mTxtPrecioFinal` keeps whatever text it already had. I still need to check where `mProductList` gets assigned, and whether that text should be reset explicitly, the way the else branch sets "0,00". A test should cover a null product list: no crash, and the client final price equals the parsed client price times the coefficient. It should also check that the product final price is still set when a product exists.